When a candidate applies for a job, the job's row in the job list counts the new application, but the data-performance report for that job does not. The report should count it in its total, and on the day it happened, so the two views agree.

The report test class opens the report via openReport() and reads jobEffectivenessScreenState from its view model. jobRecruitmentResultData.data.applyTotal carries the total and chartDateList carries the chart's dates; the existing test expects dates from 12/10 to 12/12. An application added through server.addApplication probably reaches the job row's count but not the report's figures. The likely cause is that the report reads a precomputed or cached summary, or a date range that does not include the new application's day. I want the report to count applications from the same source the row uses, not patch the fake server to add to the report's summary separately, because two counts that are kept apart can drift again.

The test adds application 9002 for job 501, waits for jobRecruitmentResultData, and asserts that applyTotal is "4" and that the last chart date is "12/14". That fixes both the total and the date the new application lands on. The existing date-list test should keep passing when no new application is added.